Queued requests never go out while the server is reachable. The processor only starts a pass when the network monitor says the server cannot be reached, which is the opposite of what is wanted. The notification it shows also calls builder and task-stack methods by unclear single-letter names (a, b, c), so the class probably does not compile against the support library. The queue should drain whenever the server is reachable, and the user should get a proper notification for each message.

Right now `processQueue` checks `!networkMonitor.isServerReachable()` and only then takes the `requestQueue` lock, tests and sets the `processing` flag, and runs a pass. So passes happen only when the server is down, where every send would fail, and never while it is up. The fix is to drop the negation. The lock-and-flag guard stays as it is, so a second caller still returns at once instead of starting an overlapping pass. I want to keep this fix that small and not move the reachability check inside the lock. A probe that may be slow has no business holding the queue monitor.

`showNotification` chains calls whose names are unclear: `.a(...)`, `.b(...)`, `.c(...)` on `NotificationCompat.Builder`, `.a(...)` on `BigTextStyle`, `TaskStackBuilder.a(context)`, and `builder.a()` to produce the `Notification`. These are probably not the names the support library exposes. I will map them by argument and order to the named API. The icon goes to `setSmallIcon`, the app name to `setContentTitle`, the message title to `setContentText`, `true` to `setAutoCancel` and the priority to `setPriority`. The message text goes to `bigText`, then `create` and `addNextIntent` on the stack builder, `setContentIntent` for the pending intent, and `build` for the result. The argument order already in the calls makes the mapping unambiguous.

Behaviour otherwise stays the same. The big-text style is still applied only when `isTextPresent()`. Request code 0 with `FLAG_UPDATE_CURRENT` still gives one shared PendingIntent, and the notify id still comes from the title's hash. A test should pin down that a pass runs when the server is reachable and is skipped when it is not. It should also check that a concurrent second call does not start another pass, and that a message with text produces a notification carrying the big-text body.